Each Robolectric test class for the "me" tab and settings screen clears SPUtils preferences itself before every test, so this boilerplate is repeated. Every test should still start from clean preferences, without each class having to remember its own reset.

Today MeTest and SetTest each carry a @Before method, clearPreferences, that calls SPUtils.getInstance().clear(). The comment explains why: SPUtils keeps its SharedPreferences object in a static map, so values written in one test survive into the next. That is a real concern. The problem is only that the fix lives in each class. Any new test class that touches login state or membership has to copy it, and forgetting it leads to order-dependent failures.

I am removing both hooks and relying on one shared reset for every Robolectric test. I still need to confirm that this reset is in place and runs before each test. I also drop the now-unused org.junit.Before import in both files, and the SPUtils import in MeTest. SetTest keeps its SPUtils import, so it probably still uses it elsewhere, and I should check that. A good test pins this down: a login or logout test run after another test that stored a session should still see the logged-out default state.